VpnHelpers' slot-key lookup is still written against the old slot-table and key types. It needs to use the current ones so that getSlotContent resolves each group index to its run and computes keys the same way it does today, positional default included.

Right now getSlotContent asks getSlotTable() for an IntervalList. It fetches the Interval covering groupIndex with get. It computes localIndex relative to interval.startIndex. It reads an Awaiter key from interval.content. If that key function exists and returns non-null for localIndex, that result is used. Otherwise it falls back to new DefaultLazyKey(groupIndex). I am moving the method onto the newer types. The abstract getSlotTable now returns StringSink, and the lookup goes through findRunAt, which yields an IndexRange. The key function becomes an Invokable read from the range's source. StringSink is an unclear name for a slot table, but it is the type the accessor is declared with, so I follow it rather than inventing an adapter.

The key logic itself stays the same. It still subtracts startIndex, checks the key for null, checks the invoke result for null, and defaults positionally on the absolute groupIndex. Every concrete subclass overriding getSlotTable probably needs its return type updated, and that still needs a look. A test should pin down three things: a custom key returned for a mid-run index, a DefaultLazyKey when the key function returns null, and a DefaultLazyKey when there is no key function at all.